In the offline study center's web view, if a user opens the camera for a file upload and then cancels, the page still gets the camera image URI as if a photo was taken. Cancelling should report no file, so the page doesn't try to upload an empty or missing image.

Today, when the file chooser result comes back with no data intent, the fragment assumes the camera was used and hands cameraImageUri to the web callback. It does this both in the array path through uploadMessageArray and in the legacy single-value path through uploadMessage. It never checks resultCode. So if the user backs out of the camera, the page still receives a URI that probably points to an empty or non-existent file, not a null that means "cancelled."

The fix is to pass cameraImageUri only when resultCode equals Activity.RESULT_OK, and to pass null otherwise. I gate the value at the point of delivery rather than clearing cameraImageUri elsewhere. That keeps the flow unchanged, so each callback is still invoked once and then set to null, which the web view needs before it can open the chooser again. The branch where a real data URI is returned stays as it is. A test should cancel the camera and confirm the callback gets null, then confirm a successful capture still delivers the camera URI.